The landing screen's view model can crash while it is being created. The video-call controller emits an initial idle action straight away, and at that moment the navigation controller has not yet been set by the fragment. The landing screen should open without crashing, and real video-call actions should still navigate as they do now.

In its init block, LandingViewModel launches a coroutine that collects elviStartVideoCallViewModelController.getUiActions() and hands every action to navigationController.handleVideoCallAction. The comment I'm adding records that the controller's first action is Idle, and that it arrives during construction, before the fragment assigns navigationController. So the very first collected value reaches a navigationController that is not set yet. Idle opens nothing, so dropping it loses no behaviour. The narrowest fix is to skip Idle in the collector and forward everything else unchanged.

I could make the controller's flow drop its initial value, or guard navigationController with a null check. Changing the flow could affect other collectors, which would need a look. A null guard would silently discard real actions if they ever arrive early, and skipping Idle does not hide those. A test should pin down two things: an Idle emission before navigationController is assigned causes no call and no crash, and a non-Idle action still reaches handleVideoCallAction.